The weekly report correct-rate view binding does not compile. It imports and references the app's resource identifiers as R$id and R$layout. The project's generated resource class provides ids and layouts as R.id and R.layout, so the build fails on this binding and on its siblings for answer speed and answer count. The binding should build against the real resource class and should behave exactly as it does now. It must inflate weekly_report_correct_rate_view, bind the same views in the same order, and report the same missing id when a view is absent.

The binding's inflate method inflates weekly_report_correct_rate_view without attaching it, then calls parent.addView when attachToParent is true. The bind method walks a labelled missingId block. For each view, it assigns an id, calls rootView.findViewById, and breaks out on the first null. The ids run from change_container and radar_chart_view through title_text_view. Each one is written as R$id.something, and the layout is R$layout.weekly_report_correct_rate_view. Both come from imports of com.vallenix.android.ti.R$id and R$layout.

The cause is only those two names. The resource class the build generates is com.vallenix.android.ti.R, with id and layout as nested classes. Java source reaches them as R.id and R.layout. The R$id form is unclear, and as written javac looks for top-level types that do not exist. That makes the imports and every reference after them unresolvable. Nothing in the binding logic itself is wrong.

The fix is to import R once and write R.layout and R.id at each use. I could keep the $ names and add matching classes, but that would duplicate the generated resources and drift from them. I could also import the nested classes directly as R.id and R.layout and refer to plain id and layout. That clashes with the local variable named id in bind and reads badly. Qualifying through R matches how other code in the project already refers to resources, for example R.layout.list_fragment_exercise_history in ExerciseHistoryFragment. The lookup order, the view types, the early break, and the attach behaviour all stay as they are. The order matters because it decides which id ends up in the missing-view message. A view of the wrong type under an id such as radar_chart_view still throws ClassCastException rather than breaking. The ids change_container, title_container and title_text_view are shared with other weekly report layouts, but the lookups are scoped to this rootView, so they do not collide.

The same pattern appears in WeeklyReportAnswerSpeedViewBinding and WeeklyReportAnswerCountViewBinding, and they need the identical rewrite. Other generated bindings in the project probably use R$ too and still need a search. The build has further compile errors, such as fragment overrides named inflateView, innerCreateView and afterViewsInflate instead of the base class's createView and initViews. Those are separate from this binding, but they have to be fixed for the module to compile at all.

A test should inflate the correct-rate layout through the binding and check that each field is non-null and that the root is the inflated view. With a parent and attachToParent set, the root should be added to that parent exactly once. Binding a root that lacks one of the views should raise the missing-view error naming that view's id.